The hand-written binding classes, such as the coupon row binding, take the project's own lib.binding.BindingComponent in their constructors. The rest of the data binding stack works with androidx's component type, so these constructors no longer line up with it. They should accept the standard androidx component so they fit in again.

CouponItemBinding has two constructors. The two-argument one forwards to the three-argument one, passing the result of ViewDataBinding.mapBindings with 13 slots. The three-argument one casts each slot and hands the views to app.databinding.CouponBinding. Both take lib.binding.BindingComponent. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, and that is why this needs to change. The fix I'm choosing is to switch the import and both parameter types to DataBindingComponent. I don't want to wrap or adapt the old type, because that would keep a custom type in the middle for no reason.

The same edit goes into the sibling bindings: GoldShareBinding, CardNoticeItemBinding, DigListBinding, CardDetailTitleBinding, EmptyRecyclerBinding and RecyclerRefreshBinding. I still need to check their superclasses, such as app.databinding.ImageGoldBinding. I also need to check any callers that construct these bindings with the old type, and whether lib.binding.BindingComponent is still used anywhere once this is done.

The cast order and slot count stay as they are. A test should inflate the coupon layout with an androidx component, or with null, and confirm that every field holds the expected view with no ClassCastException.